Every test that stands up the fake face server has to point both API clients at it and clear their cached state by hand. That setup is easy to get wrong or leave out, and it is already repeated across tests. Pointing the clients at the fake server should take one step.

Today setUp in FaceLivenessExpActivityTest builds a FaceServer, then sets FaceApiClient.baseUrl and OicApiClient.baseUrl to server.baseUrl(), and nulls FaceApiClient.tokenApi and OicApiClient.api. The nulling matters because those clients probably cache a Retrofit-style instance built against an earlier base URL, so a stale instance would keep calling the previous test's server. If any test skips one of these four assignments, the result is a quiet cross-test leak. I want the server to own this wiring, through a method that returns the server so it chains right after the constructor.

So FaceServer gets a serveClients() that sets both base URLs and clears both cached APIs, and it returns this. This test then no longer imports faceauth. Other tests that repeat the same four lines probably need the same switch, so I still need to check them. A test should confirm that after serveClients() both clients resolve against the new server's baseUrl and that no cached API from an earlier run survives. The verify call that setUp already makes does not serve as that check here.